The item-request callback and its neighbours use a home-grown text measuring helper and a callback interface whose name suggests an on/off toggle. The text code should use libGDX's own glyph layout, and the callbacks should share an interface whose name says it delivers a request's result.

Today ItemsRequestCallback implements ToggleListener and keeps a TextMeasure for sizing the error text it lays over the status image. ToggleListener is really a success-or-failure result callback. The name misleads: the same interface is taken by the auth, inventory-reload and store-load chain and by the HTTP listeners. TextMeasure does what libGDX's GlyphLayout already does, since callers read width and height after laying out a font and text. So I switch the field and constructor parameter to GlyphLayout, import it, and implement ResultCallback.

This can't be done in one file. Whoever builds this callback passes a shared metrics object, and RestorePurchasesClickListener receives the same one, so both must move together. RoundOverDialog, TeamSelectionPanel and SniperAimPowerMeter should also adopt GlyphLayout. Every ToggleListener implementer, plus the fields in AuthResponseHandler and RewardItemHttpListener, moves to ResultCallback. Any call that used a TextMeasure-specific method still needs a check against GlyphLayout's API. A quick test should confirm the label and error text sizes stay the same.